In the music search screen, result rows have no link to the screen that hosts the music player. Tapping a found track therefore cannot preview it or hand it back for use, the way rows in the main music list can. Search results should drive the host's player, so that picking music from a search works like picking it from the list.

Right now SearchMusicModel builds each result row by calling FlexibleFactory.create(MusicInfoHolder.class, model) with only the MusicInfo. Each row gets its data but no reference to the player host, so a tap on it cannot reach anything that plays or selects the track. The fix is to give the model an IMusicFragment and pass it into the factory as an extra constructor argument. I still need to check that MusicInfoHolder has a matching constructor. The model comes from ViewModelProviders scoped to the activity, so I can't add a constructor argument to it. A setter is the simple route. I'll have it return this so that SearchMusicFragment.createViewModel can chain it onto the get call, passing getActivity() cast to IMusicFragment.

One edge case: the model is shared across fragments of the activity, so the host set last is the one used, and every caller passes the same activity. If the hosting activity doesn't implement IMusicFragment, the cast throws ClassCastException. Rows created before the setter runs would get a null host, so the holder probably needs to tolerate null. A test should search, tap a result row, and confirm the host's player is the one used.